The view binding classes for the shop module's layouts, such as the order product item, lose-product info, product detail price, product one item and combination fragment, refer to resource IDs and layouts in a form the Java compiler cannot reliably resolve. It is probably why the module fails to build or is flagged as broken in the IDE. These bindings should name layout and view IDs the normal source-level way, so the module compiles cleanly. Inflating and binding must behave exactly as before, including the missing-view error for whichever ID is absent.

Right now `ShopRecycleItemOrderProductBinding` imports `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`. It uses `R$layout.shop_recycle_item_order_product` in `inflate` and a run of `R$id.*` constants in `bind`: `imgPre`, `ivProduct`, `llAfterSelf`, `pvProductOriginalPrice`, `pvProductPrice`, `rlPrice`, `tvAfterSale`, `tvAfterSaleState`, `tvProductName`, `tvProductNum`, `tvProductProperty` and `tvProductType`. The logic is sound. Each lookup stores its ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null result so the failure path can name the missing view. The root itself is cast directly to `RelativeLayout` as `rlProductRoot`.

The trouble is the names. `id` and `layout` are nested classes of `R`, and in Java source a nested class is written with a dot, `R.id`. The `$` form is the binary name. Whether javac accepts it depends on how `R` happens to be supplied to the compiler, so it is probably not something to rely on. A generated `R` source, or a differently packaged R class, would likely leave these symbols unresolved. The same pattern appears in the other shop bindings that change alongside this one: `ShopRecycleItemOrderLoseProductInfoBinding`, `ShopRecycleItemProductDetailPriceBinding`, `ShopRecycleItemProductOneBinding` and `ShopFragmentCombinBinding`. More bindings beyond those probably follow the same form and need the same treatment.

My plan is to replace the two imports with a single `import com.nortavik.shop.R;` and write every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes as `com.nortavik.shop.R.id` and `com.nortavik.shop.R.layout` and keep bare `id.`/`layout.` prefixes. But a bare `id` would collide with the local `int id` variable in `bind`, which already exists. Importing `R` and qualifying through it is also the conventional form for binding classes, and it keeps every reference obviously tied to this module's resources. Both imports collapse into one, so nothing else in the file's import list moves.

The runtime behaviour should not change at all. The constants are the same fields whichever way they are named. So the lookup order, the `break missingId` flow, the cast of `rootView` to `RelativeLayout`, and the `attachToParent` handling all stay as they are. That handling still calls `parent.addView(root)` after inflating with `false`. I won't touch the comments or the control flow. One thing to keep in mind is that `R.id.pvProductPrice` and `R.id.tvProductNum` are shared by several of these bindings. Since they all resolve through the same `R`, that sharing is unaffected.

Beyond this file, I need to sweep the module for any remaining `R$id`, `R$layout` or other `R$…` references, both in bindings and elsewhere, and convert them the same way. After that, a full build of the shop module should show nothing unresolved. I also want to check that `com.nortavik.shop.R` is really the R class these layouts and IDs live in. If some IDs come from a library's resources instead, the qualifying class would need a look.

For tests, the main guarantee is that the module compiles. On top of that, an instrumented test per binding should inflate the layout through `inflate` and check that the typed fields are non-null and that the root is the expected `RelativeLayout`. For `bind`, the test should pass a root missing one child. It should then assert that the `NullPointerException` message names the first missing ID in lookup order, for example `imgPre` when that view is absent. That shows the `id` bookkeeping survived the renaming intact.